The saved-photos adapter, and the code around it, uses local names that hide what they hold. The constructor parameter is misspelled "resouceid". The thumbnail view is called ivImage, and the current saved item is a one-letter w. The click listeners still carry generated parameter names like i and l. Anyone reading the grid code has to work out what each name means. I want clear, correctly spelled names and no change in behavior.

In SavedItemAdapter the constructor takes resouceid and passes it to super and to layoutResId. getView inflates R.layout.studioa34 and finds the thumbnail ImageView as ivImage. It sizes that view to AppState.screenWidth / 4 in both directions, reads the row as SavedItem w, sets the name and loads "file://" plus the path through imageLoader. None of this is wrong. The names are just misleading or empty.

I'll rename them to resourceId, thumbnail and item. This is purely local. Since these are parameter and local names, no callers or signatures change. Studyclass40 still calls the constructor with R.layout.studioa34 and photoList. The same cleanup fits the onItemClick parameters in SavedItemClickListener and CutoutItemClickListener, which become parent, view, position and id. It also fits neighbouring names like grdrecent, tv1, sze and the width/ratio temporaries in the bitmap-fitting code. I considered also fixing the odd inflate that ignores convertView, but that changes behavior, so I'll leave it alone. The constructor also assigns an empty ArrayList to items and then overwrites it; cleaning that up is out of scope too. A test only needs to confirm that grid rendering and click routing stay the same: square quarter-width thumbnails, names and paths taken from the item at each position, and the tapped position reaching the same path in AppState.